In the part-time job picker lists, binding or recycling a row that is already selected posts a selection event as though the user had just tapped it. Rows re-fire their selection on scroll or refresh. Only a real user check should post the event.

Right now bindView calls rb_pt_name.setChecked with the model's isBlSelected value. The @CheckedChange handler runs for any change to the checked state, including a programmatic one. When a row with blSelected true is bound, the handler sees isChecked true, sets blSelected again and posts model.getContent() on EventBus. So every bind of a selected row sends a selection event that nobody asked for. The refresh-picker item has the same structure and needs the same fix.

I'll set a plain boolean field just before setChecked in bindView and clear it right after. The handler will skip its work while the field is set. Removing and re-adding the listener is the other option, but the listener is generated by the annotation, so a guard flag is simpler. The unchecked path already does nothing, so that stays as it is. A test should bind a selected model and assert nothing is posted, then simulate a user check and assert exactly one event.